Tidy the ping helper code. It currently carries compiler noise: a mutable local that is only ever read as a literal bound, doubled parentheses around conditions, and `!!` assertions on values that are already smart-cast to non-null. These draw warnings and make the level thresholds harder to read. The cleanup should leave behaviour unchanged, including level buckets, early returns and null results.

In the level calculation, `var time = 100` is declared once and only used as the upper bound of the first bucket. A reader has to trace it to learn that level 1 covers 1 to 100 ms. I'll inline the literal 100 so it reads like the other branches. Because earlier branches still win on the shared edge at 100, the result for that boundary stays the same. Zero and negative times still fall through to the level 1 default, and times of 3000 or more still hit the first check.

In both `getPingTime` overloads the guards have redundant double parentheses. After `hostIp.isNullOrEmpty()` returns early, the compiler probably smart-casts `hostIp` to non-null through the contract, so `hostIp!!` is dead weight. The same holds for `avgRtt!!` inside the `avgRtt != null` branch, since it is a local val. Removing these is purely cosmetic. I'm not touching the stray semicolon after `Timber.e` or the parsing logic.

A similar redundancy in the ad config loader, where a shadowing local is then assigned to the property, is being folded into a direct assignment elsewhere. A small test would be worthwhile. It should pin the level string at 100 ms as level 1, at 3000 as level 9, and at 0 as the default, and check that an empty host returns null.